The charset detection utility names its results with constants from a local CharsetNames holder. Some of those names, such as CHARSET_16 and CHARSET_17 for the Hebrew models, say nothing about which encoding they stand for. The strings it reports should come from the org.mozilla.universalchardet Constants set, so that callers comparing detected charsets against those constants get consistent values. The BOM check and the Hebrew single-byte models should report the same encodings as before, under names that say which encoding each one is.

Right now the BOM sniffing in CommonUtil looks at the first four bytes and sets charset from CharsetNames. A leading 0 byte followed by 0 FE FF gives UTF-32BE, and 0 FF FE gives the UCS-4 2143 variant. EF BB BF gives UTF-8. FE FF 00 00 gives UCS-4 3412, otherwise FE FF gives UTF-16BE. FF FE 00 00 gives UTF-32LE, otherwise FF FE gives UTF-16LE. Further down, the two Hebrew SingleByteModelD instances are built with CharsetNames.CHARSET_16 and CHARSET_17. Those names are opaque, and from context they are probably the logical and visual Hebrew encodings, windows-1255 and ISO-8859-8.

I plan to switch every reference to org.mozilla.universalchardet.Constants rather than rename the fields inside CharsetNames. Constants already has descriptive names: CHARSET_X_ISO_10646_UCS_4_2143, CHARSET_X_ISO_10646_UCS_4_3412, CHARSET_WINDOWS_1255 and CHARSET_ISO_8859_8. Using it means the strings the detector returns match what callers of that package expect. Keeping a parallel constant holder invites drift. I add the import and leave the branch structure alone. The ordering that makes the four-byte marks win over the two-byte UTF-16 marks is already in the comparisons, and it must not change.

The risky part is value equivalence. Each Constants string has to equal the CharsetNames string it replaces, or detection output changes silently. This matters most for CHARSET_16 and CHARSET_17, because I am inferring their meaning from the Hebrew model thresholds and table names. I need to check the CharsetNames values directly before committing to the mapping, especially which of the two is 1255 and which is 8859-8. I also need to find the other files that use CharsetNames and move them over. If nothing references CharsetNames afterwards, it can probably be removed.

Tests should feed each BOM sequence and assert the exact Constants value. That includes the overlapping cases: FE FF 00 00 must come out as UCS-4 3412, not UTF-16BE, and FF FE 00 00 must come out as UTF-32LE, not UTF-16LE. A sample of Hebrew text should come back as windows-1255 or ISO-8859-8, matching the model it fits. That confirms the constants were attached to the right models.